The login controller does not work with the classes around it. The register dialog closes as soon as Submit is tapped, so a wrong phone, e-mail or check code wipes what the user typed. The guest collection listing still calls the old DAO query name. Sending a check code probably never starts the countdown. The listener and helper classes need to send a code, and reach the controller's handler and info dialog, without a live instance method. The aim is a register flow that stays open until input is valid, with a working countdown.

Today, when the keyword is "guest", the collection loader calls `getRegisterCollectionByResourceTypes`. The DAO now offers the guest listing as `getGuestCollectionsByResourceTypes`, so I switch the call to that name. The arguments stay the same: resource types 0 and 10 and the page index. The keyword path through `getCollectionsByResourceTypes` is untouched.

The register dialog gets a `RegisterDialogClickListener` for its OK button. Because the dialog auto-dismisses, it closes before the listener can reject bad input. I set `autoDismiss` to false on that dialog. The listener already receives the dialog, so it probably dismisses it itself once submission succeeds; I still need to check that. Otherwise the dialog would never close.

In `sendCheckCode`, `CountdownStarter` is handed to `BackgroundJobTask.setCallback`. It is the work the task should run, so it belongs in `setJob`. As written, the countdown probably never starts.

The helper classes (`PhoneSendClickListener`, `RegisterDialogClickListener` and their kin) are built with the controller passed in. They need static entry points rather than reaching into private fields. So `sendCheckCodeFor` becomes static and takes the host controller. I add package-level static getters for `handler` and `infoDialog`, matching the existing `handleCompleteInfo` pattern. Making the fields public would be the other option, but it would expose them to every package.

Every caller of the old instance `sendCheckCodeFor` has to move to the static form. I need to check which helpers read `handler` or `infoDialog`. A test should pin down three things: the register dialog stays open after a failed submit, sending a code runs the countdown job, and the guest keyword returns the guest collections.